The consent model still takes its status as the old ConsentStatus type. Other parts of the client now use a different type for consent status. ConsentModule's constructor and withStatus should accept that type, so callers pass one consistent type and the model keeps compiling against the types package.

Right now ConsentModule's constructor and withStatus take a ConsentStatus. withStatus writes status.name() into the json under "status". The status type is being renamed to ConsentStatusType, alongside other types such as Gender in the types package. The simplest correct move is to change the parameter types in both places and leave the body alone. The json value stays the constant name, so the output is the same as long as the constant names match. That still needs a check against the new enum. If any constant is renamed, the stored json changes, so I also update the comment that warns about this to name the new type. Null is still not allowed, because name() is called on it.

Every caller that builds a ConsentModule or calls withStatus, and any code that reads "status" back, probably has to switch to ConsentStatusType too. A test should pin down that each ConsentStatusType constant ends up in the json as exactly its name.